A one-to-one conversation counts as blocked whenever its peer is shielded, and the rule sits right inside the conversation class. Whether a single chat is blocked should be decided by one shared rule that other parts of the app also use. That way the block state and the stranger/block lists stay consistent.

Today isBlock() in BaseConversation returns false for anything but a SINGLE channel. For a single chat it asks UserManager's user relation whether the channel id is shielded. So the block decision is fixed here and tied to the shield list. Meanwhile, hiding shielded users' chats is already handled elsewhere, probably by ConversationHelper. I want the decision to live in a helper, BlockHelper.isBlock, that takes the channelController. Then the block rule can change in one place, and it can look at more than just the channel id. I keep the SINGLE-type guard so group chats stay unblocked, and I drop the comment that describes the old shield rule.

The helper must cope with a null channelController, or with one that has no channelInfo. Code elsewhere already guards against that, for example MateConversation's message loop. Per the updated screen-test comment, the helper currently blocks no conversation, so shielded chats reach no block list through this path. A test should pin down that a single chat with a shielded peer is not reported as blocked, that groups never are, and that the custom tab's stranger row stays empty.